The tab icon listener, and other Lottie-using classes, call the animation library through short names whose meaning is unclear, such as the Q interface, its a(k) callback, and composition.n() and animationView.f(). This makes the tab animation logic hard to read and review. It probably also does not build against the library's published API. The code should use the library's public, descriptive API names, and tab icons must behave exactly as they do today.

TabLottieListener implements Q and handles the loaded composition in a(k). A null composition, or a composition where n() is true while the view has no image assets folder, falls back to currentIconRes. In the animating case it resets progress to 0, sets the composition and calls f(). Otherwise it shows altIconRes. Reading the call sites, n() is the "has images" check and f() starts playback. So the listener is an OnCompositionLoadedListener with onCompositionLoaded(LottieComposition), and the calls become hasImages() and playAnimation(). The branching stays exactly as it is. Only the names change.

This is a pure rename, but it has to land across every Lottie caller at once. That includes TabItemView's loader call, which becomes LottieComposition.Factory.fromAssetFileName, and its d()/c() calls, which become isAnimating() and cancelAnimation(). The same holds for the voice, mask and profile animation classes. I cannot map letters mechanically. In most places c() means cancel, but in the secret-chat guide it should start playback, so I need to check each call site's intent. A test should pin down all three tab outcomes: a null composition shows currentIconRes, an image-backed composition with an empty assets folder shows currentIconRes, and otherwise the expected icon or animation appears.